Several controls on the Home screen do the wrong thing when tapped, because the handler behind them still carries search and filter behaviour that now belongs elsewhere. The bell should open the announcements list and pass along the current unseen count so the Unread tab can show it. The profile entry should open the user's own profile, but only for users with the view_profile_own permission; others see a toast. Add-activity should open its sheet and collapse the FAB menu. The To-do entry should show its tab, and the search clear control should empty the To-do search box.

Today this listener switches on actionType. 0 starts SearchActivity. 1 opens a filter dialog: with the browse_filter tag it picks a sheet or dialog based on filterType, and otherwise it opens FilterDialogFragment with an empty Bundle. 2 only collapses the FAB menu. 3 shows AddCourseFragment and collapses the menu. Any other value calls showFragment(1), gated by browse_courses_all. The rest of the Home wiring is being reorganised. HomeActionClickListener is taking over exactly this search-and-filter set, and HomeActivityClickListener takes the FAB expand and add-course set. So leaving the old bodies here would duplicate those actions, and the controls bound to this listener would keep misbehaving.

I am giving this listener the new set of actions. 0 builds an intent for the announcements listing screen, puts activity.unseenAnnouncementCount under the key "UNSEEN_COUNT", and starts it. The listing screen reads that key with a default of 0 and adds the count to the Unread label only when it is above 0. 1 checks CommonUtils.hasPermission("view_profile_own"): with it, ProfileActivity starts; without it, the same toast string resource the old else branch used is shown. I still need to check that this message reads sensibly for profile access. 2 shows AddActivityFragment and then collapses the FAB menu. 3 calls showFragment(3). The else case calls setText("") on binding?.bottomSearchInput.

I considered adding new actionType numbers next to the old ones instead of replacing them. That would leave dead branches, and it would keep two listeners able to do the same thing. It is cleaner for each listener to own one group, indexed 0–3 plus a fallback. The header comment about "any value other than 0–3" is wrong once this is done, so I am rewriting it to say the fallback clears the To-do search text, and moving it into onClick.

Edge cases. If binding or bottomSearchInput is null, the safe calls make the clear a no-op, which is acceptable. An unseen count of 0 still gets passed, and the listing screen then shows a plain label. The permission check happens on every click, so a permission change takes effect on the next tap. The unused local i stays in each branch as it was. Both new intents use the application context, as SearchActivity did before. That works for plain starts, but I should confirm no flags are needed.

Other things have to line up. HomeActivity must expose unseenAnnouncementCount and a bottomSearchInput in its binding, and I need to check both exist. Every place that creates HomeSearchClickListener probably has to move to the listener that now holds the behaviour it expects. Search and filter controls should go to HomeActionClickListener, and FAB controls to HomeActivityClickListener. Otherwise taps land on the wrong action. The imports change too: Bundle, FilterDialogFragment, SearchActivity and the two filter dialogs are dropped, and the announcements listing activity, ProfileActivity and AddActivityFragment are added. AddCourseFragment goes as well, and CommonUtils stays.

A test should cover each case. For 0, the started intent targets the listing activity and carries UNSEEN_COUNT equal to the activity's count. For 1, a user with the permission gets ProfileActivity, and a user without it gets the toast and no activity. For 2, AddActivityFragment is shown and collapseFabMenu is called. For 3, showFragment(3) is called. For an out-of-range value, the search input ends up empty and nothing crashes when binding is null.